The temporary-charge page gives no sign of which community it is working in or how many of the user's temporary bills there are still unpaid. Users have to open the bill list to find out. The page should show the current community and the unpaid-bill count. The job test should confirm both appear.

The TempChargeJobTest flow creates a bill, opens the bill detail, and relaunches TempChargeActivity. It then goes straight to tapping "临时收费账单" and checks the list for "家电维修". Nothing in the test confirms what the page itself shows about its community or outstanding bills. The layout binding is gaining two text views: one bound to the community view model's currentCommunity and one bound to the view model's notPayBillCountText. Both are LiveData slots registered in executeBindings, so they can fill in after the activity settles.

In the test, right after the page comes back, I wait with TaskSteps.until for a shown TextView whose text is exactly "1", which should be the single unpaid bill the test just created. Only then do I assert that AppRun.describe contains "滨江花园". Waiting first avoids a race with the asynchronous count. Matching the exact text and isShown keeps hidden or stale views from satisfying the check.